In the activities' message handlers, the local variable holding the current activity is named `errorActivity`. That name suggests it refers to the error page, when it is actually the activity being wrapped and finished. Rename it so readers don't misread the error-redirect flow.

In `NewsContentActivity`'s handler, `errorActivity` is just `NewsContentActivity.this`. It supplies the context and its own launch intent to `PendingIntent.getActivity`, and it is the activity that calls `finish()` after the redirect to `ErrorActivity`. The error page itself is reached through a separate `Intent` to `ErrorActivity.class`. So the name says the opposite of what the variable is, and the code comment above it already describes it as "this activity". `NewsListMixedActivity` has the same confusion, and there the variable is also passed to `setOnItemClickListener`, which reads especially oddly.

I'll rename it to plain `activity` rather than dropping it for `NewsContentActivity.this` everywhere. That keeps the edit small and readable. The rename is purely local, so there is no behaviour change and no new test is needed. Existing tests should pass as is. I should check the other handlers for the same misnomer and rename them consistently.